When the theme changes, ReadNewsActivity should recolour its on-screen views in place, the way the search screen already does. Today it calls an old colorUi helper. Text and backgrounds that use theme attributes should take the new theme's colours without recreating the activity.

Right now ReadNewsActivity, after choosing the day or night style, hands its decorView and this.getTheme() to ColorUiHelper.applyTheme. That is the old colorUi utility. The colorUi util package is now moving to a single ThemeUtil.applyTheme(View, Resources.Theme). It walks the view tree and calls setTheme on every ColorTextView it finds. Each ColorTextView re-resolves the ?attr values for textColor and background that it recorded at inflation. SearchNewsActivity is moving to the same entry point. I want both screens to share one helper rather than keep two walkers that could drift apart. The fix here is a small one: swap the import and the call site. The arguments stay the same, the decor view and the current theme, so applyDayTheme and the night branch before the call are untouched.

A test should switch the theme on ReadNewsActivity. It should then check that a ColorTextView's text colour and background match the values the new theme gives. Views whose colours are literal values rather than ?attr references should keep their colours. I still need to check whether anything else imports ColorUiHelper before it can go away.